The test helper that puts a test in the signed-in state returns only the user, while `signUp` returns both the token and the user. The two helpers look alike but behave differently, and its current name, `logIn`, reads like a step in a login flow rather than a starting state. I want it to return the same pair as `signUp`, under a name that says "this test starts signed in".

Today `logIn("Tester")` hands back a user object. StartTest uses it as `me` and reads `me.id`. AllScreensTest and PremiumTest use the result the same way. `signUp` already returns a pair: `val (_, other) = signUp("Blocked")` and `signUp("Other").second` show this. A test that needs the signed-in user's token has to get it some other way, probably through something like `myToken` in TimelineTest. I'm renaming the helper so it describes state. "Signed in" matches the `signUp` vocabulary. Most callers ignore the return value, so the rename is the visible part. The shape of the return value is the part that can break.

In the base helpers, the new function probably returns the same pair type as `signUp` and keeps the store-the-login side effect. Callers that bind the user switch to `.second`: in StartTest that is `s2ForegroundRefreshesUserPremiumAndBlocks`, and elsewhere AllScreensTest and PremiumTest's k4 test. Callers that discard the result only need the import and the call name changed. Every test file importing `com.selmevo.daimokupro.base.logIn` has to move over, and any remaining users of the old helper still need a check. No separate test is needed for this. The existing suites compiling and passing, with the signed-in state intact, is what confirms the change.